When a backup sync fails because the server can't be reached, the backup service keeps running and stays stuck on its failed step. A later status request reports the old failure instead of an idle service. Once the server is reachable again, the user should be able to sync normally. A failed sync should end the service just as a finished sync does.

Today, in UserDataBackupService, the failure branch in the sync (syncResult != 2 with tempDownload == null) sets syncResult to 1 and moves to step 9, then returns. It never stops the service. The comment says this outright: it "returns without reaching step 8 or stopping the service". Because syncStep only changes through setSyncStep and onCreate, the service stays at 9 for as long as it lives. So a later requestStatus lands on the same instance and gets back 9, and the next sync starts from that stale state. The fix is to call stopSelfResult(service.lastStartId) in that branch before setSyncStep(9). That way the failure path ends the same way the finished path does. I use lastStartId, not a plain stopSelf, so that a start command that arrived after the failing one keeps the service alive. I also need to update the comments on the failure branch and on syncStep/lastStartId so they describe the new lifecycle.

The existing test, syncWithoutServerFails, expects status 9 from the same service, so it has to change. The new test should check several things. After the failed sync (steps 1, 9), the service must report isStoppedBySelf. A status request then goes to a freshly built service and reports 0. After restarting the FolderServer on the same port, a new sync should run 1, 5, 6, 7, 8 and leave exactly one file in the folder.